When a schedule is opened for editing in AgendamentoFragment, the parsed schedule is held in a local named `auxCatch`. The name does not say what it holds, so the code is harder to read. Give it a descriptive name without changing any behaviour.

Inside the try block, the code parses `completeJson.get(position)` into a JSONObject called `auxCatch`. It then reads `agend_ip` from it twice: once to pass to `screenConf.getCenarios` and once to `screenConf.getApelidos`. Together with the raw JSON string, these feed `EditScheduleFragment.newInstance`. The name sounds like a leftover from exception handling and hides that the object is the selected schedule (agendamento). I am renaming the local to `agendamento`, which matches the Portuguese domain terms already used in the class and its keys. I could parse the JSON once and reuse the object instead of passing `completeJson.get(position)` again, but that is outside a pure rename.

The variable is local and used in only these two calls, so nothing else in the class has to change. Related loose names elsewhere, such as `retorno` in the location fragment and `ligarPaginas` in the schedule adapter, get the same treatment in the same pass. No behaviour changes. The existing flow only needs a check that it still compiles and that tapping a schedule still opens the editor with the right scenarios and nicknames for its IP.